The public green color field on the main window is called `correctColor`, but it has nothing to do with right or wrong answers. It marks whichever quiz choice button is currently active. Each choice handler checks it to decide whether a click picks a new quiz or shows an error dialog, and the startup code paints one button with it. The name misleads anyone reading the code or the tests into thinking it means answer correctness. The field should have a name that says what it does, with the same color and the same behavior.

Right now `MainFrame` declares a public `Color` field, `correctColor`, set to RGB 103, 167, 0. The eight choice buttons use it in two ways. Each `selectChoiceX` method paints its own button with it, paints the other seven with a fresh `new Color(103, 167, 227)`, and then starts the matching quiz session. Each button's action listener compares `correctColor` against the button's current background. If they differ, the listener selects that choice. If they match, it shows an error `JOptionPane` instead of restarting. The startup code also paints one button with it: `choiceButtonOne` on one branch after `checkLicense()`, `choiceButtonSix` on the other.

So the field means "this choice is the active one." Nothing in these uses compares it to an answer or grades anything. The word "correct" is simply wrong here. In a quiz application it is especially easy to misread, because a reader naturally expects it to mean the color of a right answer. I want to call it `selectedColor`, which matches both how it is painted and how it is tested against a background.

I considered a broader cleanup, since the code invites one. The unselected blue is built inline with `new Color(103, 167, 227)` dozens of times, and the eight `selectChoiceX` methods and eight listeners are near copies of each other. Pulling out a constant for the blue, or driving selection from an array of buttons, would reduce that. But it would also widen the review considerably. The task is about a misleading name, so I am keeping this to a pure rename. The value stays 103, 167, 0, the field stays public and non-final, and every comparison and assignment keeps its exact form. Any consolidation can come later as its own change.

Because the field is public, I need every reference to move together. That covers the declaration, the comparison in each listener, the debug `println` in the first button's listener that concatenates the color, every `setBackground` inside the `selectChoiceX` methods, and the two startup assignments made through `frame.` that I mentioned above. `MainFrameTest` reads `frame.correctColor` directly in several assertions, so it has to switch to `frame.selectedColor` or it will not compile. I will also search the rest of the project for any other caller of the old name. Since the field is public, there may be one I have not thought of, and that still needs a look.

Since the listeners rely on `Color.equals` between the field and the button background, the rename must not touch the object itself. I will not replace it with a new instance or a `UIResource` wrapper. The comparison stays value-based, so even an accidental new instance with the same RGB would still match. Still, leaving the initializer untouched is the simplest guarantee.

For tests, the existing `MainFrameTest` assertions already pin down the behavior that matters once they use the new name. After the startup branch it checks, `choiceButtonSix` carries the selected color. After clicking `choiceButtonThree`, that button has the selected color and `choiceButtonSix` no longer does. After the theme menu item for choice seven, `choiceButtonSeven` has it. Selecting the already green button again leads to a prompt rather than a silent restart. If those pass unchanged apart from the identifier, the rename has not altered behavior.